In MainActivity's setup code, the toolbar and navigation drawer view lookups still carry explicit casts that are no longer needed. The IDE flags them as redundant, and they make the code noisier than the neighbouring drawer lookup, which already has no cast. They should be cleaned up without changing behaviour.

In onCreate, the toolbar lookup casts the result of findViewById(R.id.toolbar) to Toolbar, and the navigation view lookup casts findViewById(R.id.nav_view) to NavigationView. The drawer lookup a few lines away already assigns findViewById(R.id.drawer_layout) straight to its field. That only compiles because findViewById is generic, returning a View subtype inferred from the assignment target. So the two casts do nothing except add noise and lint warnings. I'll drop them so all three lookups read the same way.

I'm keeping the assignment targets as they are. The toolbar field and the NavigationView local give inference its type, so the generic call still resolves to Toolbar and NavigationView. Runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException, just at the assignment instead of an explicit cast. The toggle and listener setup that use these values need no change. There's no logic to pin with a new test, and an existing launch or drawer-open test should keep passing.